Two public constants in Constant have confusing, misspelled names. FINL_PATH holds the app's files directory path, and themeListhum holds the list of theme asset folders. Give them clear names so readers understand them, and keep every caller working.

Constant exposes FINL_PATH, which is the absolute path of the app's files directory. MainFileFolder is built from it. It also exposes themeListhum, a one-entry array naming the "flower_parti" theme. Neither name says what the value is. "FINL" looks like a typo, and the "hum" suffix is unclear. I want FILES_PATH and themeList, which describe the contents directly. I am only renaming: the values stay the same, and so does the way MainFileFolder is derived.

Both fields are public static, so every reference has to move with the rename or the build fails. The known users of themeListhum are Home_Activity's background thread, which loops over the themes and copies their assets, and Home_ActivityTest, which reads the first entry to find the last copied frame. I still need a project-wide search for FINL_PATH. It probably has other readers building paths outside MainFileFolder. No new test is needed. The existing Home_ActivityTest already checks that the theme assets are copied, so it just has to compile and pass under the new name.